In SimpleBaseActivity, the local variable for the built AlertDialog is named alert11 in two dialog helpers. The name is unclear and looks like a leftover. Rename it in both places so the code reads plainly, with no change to how either dialog behaves.

Two methods in SimpleBaseActivity build a dialog through an AlertDialog.Builder and then call builder.create() and show() on the result. Both store the dialog in a local named alert11. The first method sets the application icon and the app_name title. The second wires up an onChoiceListener. The "11" suffix carries no meaning, and it suggests a numbering scheme that does not exist. Renaming the local to alert in both places makes the intent obvious.

Each variable is local to its own method, so the two renames cannot clash. Nothing outside either method can see them. The surrounding try/catch with printStackTrace stays as it is, and so do the builder calls. I am not adding a helper for the repeated create/show pair, because that would go beyond a naming cleanup. Behaviour is unchanged, so there is nothing new for a test to pin down. A compile check is enough, and the existing dialog flows should still show and dismiss as before.